On the trading panel screen, the warnings, the profit summary, the per-market cards and the "Limpar operações" button all sit in a fixed area above the list of operations. Only the operations list scrolls. When several markets are shown, or the screen is small, that header uses up most of the height. The operations list is then squeezed into a tiny strip, or pushed off screen so it cannot be reached. The whole panel should scroll as one surface, so every market card and every operation can always be reached.

Today `Painel` lays out a plain `Column` with 12.dp padding. It stacks the non-empty `avisos`, the bold line with profit, wins, losses and longest streak, one rounded `secondaryContainer` card per entry in `mercados`, and the `OutlinedButton` that calls `limpar`. Only after all of that comes a nested `LazyColumn` that renders `lista` through `items(lista.size, contentType = PainelOperacoesItemType(...)) { Item(lista, engine, it) }`. The outer `Column` does not scroll. The header takes whatever height it needs, and the inner lazy list gets only the leftover space. If there are enough markets, that leftover space drops to nothing, and the operations, along with any market cards past the bottom edge, cannot be reached at all.

One option is to add `verticalScroll` to the outer `Column`. That would nest a `LazyColumn` inside a vertically scrolling parent, which Compose rejects at runtime because the lazy list gets unbounded height constraints. It would also throw away lazy loading for what can be a long history. Another option is to make the header a fixed-height or separately scrolling region, but then two scroll areas compete on a small screen. The cleanest fix is to make the lazy list the root. I turn the outer container into a `LazyColumn` that keeps the 12.dp padding and takes over the `Arrangement.spacedBy(4.dp)` spacing. All the header content goes into a single leading `item { }`, and the same `items(...)` call with the same `contentType` comes right after it, so the operations stay lazily composed.

Putting the whole header into one `item` keeps the change small, and the markup inside stays as it is. That item's lambda is a column-like scope, so the `forEach` over `avisos` and `mercados` still stacks vertically. The cards keep their `padding(top = 6.dp)` and the button keeps its `vertical = 6.dp` padding. The trade-off is that the header is composed as one unit and scrolls away as one unit. With only a handful of markets that is acceptable. Splitting each market into its own item would need stable keys and is not needed to fix the reachability problem. The 4.dp spacing now also applies between the header block and the first operation, which was not the case before. That is a small visual shift to check on screen.

Edge cases to keep in mind: with an empty `lista`, only the header item exists, and the button to clear operations must still be visible. With empty `avisos` or `mercados`, nothing is emitted for them, as before. `PainelOperacoesItemType` reads `lista` by index, which is unchanged. I should still confirm it only ever receives indices of operations, because the header is now an extra item in the same list but is declared separately through `item`, so `items` indices still start at zero. The `LazyColumn`, `Arrangement` and `items` imports are already in use, so no new imports are needed.

A Compose UI test should pin down the layout with many markets and many operations. Scrolling the panel's root node should bring the last operation and the "Limpar operações" button into view. A second test should check that with an empty operations list the header still renders and the button still triggers `limpar`.